A waterfall placement should show the best slot that fills, not just the first one to answer. When a higher-tier network is slow and a lower tier fills first, the worker should wait for the higher tier and end up on its ad, telling the screen "loaded" only once. Nothing covers this timing today, and the existing no-fill test registers its fake network with inline boilerplate. I want this ordering pinned down by a test where answers arrive out of order and on another thread, so a regression cannot quietly show a cheaper ad.

The existing worker tests drive waterfalls whose networks all answer on the same thread. A no-fill network falls through to baidu, and an unknown network makes the placement fail. In those tests, tier order and answer order are the same, so nothing checks what happens when a lower tier fills before a higher one. That is the case that matters in production. The rule I want to hold is that a filled lower tier is kept as loaded but does not win while a higher tier is still pending. The worker should pick the higher tier once it answers and emit a single "loaded".

To test that, I need a network that deliberately answers late. My plan is a fake source whose loadAd starts a background thread. That thread polls getNext()?.loadFinished every 10 ms for up to 500 rounds, then posts onNetworkLoaded to the main looper. Posting keeps the callback on the main thread, as real SDK callbacks do. The loop bound means the test cannot hang if the lower tier never reports. The null-safe getNext covers a slot with nothing after it. I prefer polling the next loader over a fixed sleep because it makes "lower tier fills first" a guarantee rather than a timing guess. The config puts "slow:top:9:2" ahead of "baidu:low:1:1". The test asserts three things: the events are exactly "loaded", the second item's loader (items[1]) reports isLoadSucceeded, and currentLoader's source position id is "top". Whether load() idles the main looper long enough to run the posted callback still needs a look. The test depends on it.

Because state is now read off the main thread, the strategy group's finished and winner fields should be volatile so the worker and callbacks see current values. Whether the loaders' loadFinished flag needs the same treatment probably deserves a check as well, since the polling thread reads it. The AdWorker doc comment currently says "bidding, then the waterfall". That implies a strict sequence, which this behaviour contradicts. I'll reword it to say the position's bidding and waterfall layers.

Since two tests now register a fake network, I'll pull the registration into a small register(name, class) helper. It calls PrivacyManager.registerAdSource and then PrivacyManager.init with AdSdkFacade.getConfig(), and the no-fill test will use it too. I'll keep the fake source's other overrides the same shape as the no-fill one: isSupported false, isEnabled true, and onInit calling init.